When the farm serves a contract's top-of-book data delayed rather than real time, the client never learns this. Its market record stays marked real time, so market data buttons on that contract cannot tell that delayed data is preferred. Delayed contracts should be marked delayed when their ticks arrive, and stocks served live should stay real time.

Today TopDataFeed handles each tick by filling the market record and calling details.setStreaming(true, false). Nothing reads from the tick whether the data is real time or delayed. Meanwhile MarketRecord.setDelayed is being changed so that a switch to delayed fires DELAYED_PREFERRED to the contract's access level listeners, which is what the buttons listen for. The farm already has a FIX field for the feed type: MDFeedType, tag 1022. So I am adding a DATA_TYPE constant for it and, on each tick, setting delayed on the AS_IS record from getDetailsCache when that field equals MarketDataType.DELAYED_TOP.name(). I am not adding a separate delayed flag of my own; the tag already carries the farm's answer, and a plain string compare is enough. If the tag is missing, the equals check is false and the record stays real time.

Because setDelayed fires only on a change from false to true, repeated delayed ticks do not flood listeners. The setDelayed call has to come before setQuote, because hasBidAsk depends on the delayed flag. The test should load a page with a delayed future and a live stock. It should then check that the future's buttons get exactly one delayed notice and its record reports isDelayed, while the stock gets none.